The bidding AI in Planner reads and writes bid fields under names that no longer fit the rest of the game code. One bid field is called "suit" even though it holds a plain/double/redouble marker (30, 31, 32), not a suit. Other classes use different names again for the same two bid values. The score totals are labelled teamA and teamB, which hides which of the two pairs each one is. The shared model is getting one consistent set of names, and Planner needs to use them. The AI must bid exactly as it does today.

Planner works almost entirely on two bid values. The first is the level: 20 is a pass, 21 to 26 are raises, and the search starts at 21 or at the current call. The second is a marker: 30 means plain, 31 means doubled, 32 means redoubled. It reads these as state.call and state.suit, and also on partnerBid, myBest, partnerBest, partnerMin, myMin and partnerLast. It writes them into result in the fallback switch, in cases 90 through 120, in the bonus double, and in the final pass or bestCandidate copy. Separately, it gets its score margin from host.scoreTracker. When getLayoutKind() is 1, ours is teamA; otherwise ours is teamB.

The trouble is naming, not logic. Calling the marker "suit" invites confusion with Card.suit. Several comments in this file already have to explain "suit 31 or 32", which really means double or redouble. Elsewhere in the project the same bid values go by value and mode, and the end-of-deal dialog calls the marker doubling. The Bid and GameScore classes are being reworked so that one name is used everywhere. The bid fields become code and modifier. The score totals become nsTotal and ewTotal, which says which pair each total belongs to. Planner will not compile until it follows.

I could add getters with the old names, or keep call and suit and rename everything else to match them. Getters would keep two vocabularies alive. Keeping "suit" would preserve the misleading name in the one place it matters most. Renaming the fields straight through is the cleanest option. It also matches what MoveEvaluator and EndDealScoreDialog move to at the same time.

The score mapping is the part that needs real care. teamA is the total that layout kind 1 treats as ours. Under the new names that total is ewTotal, so kind 1 must give ours = ewTotal and theirs = nsTotal, and the other branch the reverse. If I get this wrong, margin, risky and bonus flip silently, and every call that depends on them changes with no compile error. In this file every comparison must stay the same. That includes the start level `state.code < 21 ? 21 : state.code`, the early break when canEscapeDouble is false, and the limit of 16 versus 11 for calls 25 and 26. It also includes kindIndex of the current code, which the comment says returns -1 for 25 and above. Some comments still speak of suit 31. They still describe the behaviour correctly, but they now mention a field name that no longer exists.

Beyond this file, the Bid class, GameScore, and every reader of them have to change together, including MoveEvaluator, TileStrategy and the score dialog. I should let the compiler find the uses rather than search the text for ".suit". Card also has a suit field, and a blind replace would break cards. TileStrategy's trick-taker comparison also changes in that work. That is a separate behavioural change that needs its own review and should not be folded into "just renames".

Tests should pin down behaviour, not names. For fixed hands and bid states, Planner should return the same level and marker as before. Examples: a pass comes back as 20 with 30, case 110 returns the current code with 31, and case 120 returns it with 32. For each layout kind, a known pair of totals should produce the same margin, so the east-west and north-south mapping cannot be swapped unnoticed.